When Birdo's egg attack hits, the damage it deals silently changes the registered damage type for everyone else. After one hit, unrelated deaths from the same vanilla damage type show the "player" or "mob" death message instead of their normal one, and this persists for the rest of the session. Each hit should carry its own death-message key without touching the shared registry entry, so other damage of that type keeps its usual message. The same problem exists in the other attack procedures (fireflower fireball, hammer, jump attack) and should be fixed the same way.

Each anonymous get helper in BirdoEggTaktProcedure looks up a damage type from the level's registry access. It is DamageTypes.f_268464_ for hits on a BirdoEntity and DamageTypes.f_268534_ for the other two branches. The helper wraps that holder in a DamageSource with the given direct source and reads the DamageType back. It then casts the source's holder to Holder.Reference and calls m_247654_ on it with a new DamageType. That new type copies the other fields and swaps the message id for "player" or "mob". The source returned is the original one, still pointing at the registry reference. The existing comment already admits this changes the shared registry entry and not just this source.

That rebinding is the cause. A Holder.Reference is the single holder the registry hands out for that key. Overwriting its value replaces the type for every later lookup, not just this hit. It is not only our code that is affected: vanilla damage of that type will report the wrong death message from then on. The call runs on every attack and again for the null check, so the entry is overwritten over and over.

The fix I want keeps the copy local. I still build the registry-backed source so I can read the base type's fields. Then I return a fresh DamageSource around Holder.m_205709_, which wraps the copied DamageType directly, and pass the same direct source. The registry reference is never written to. I am not going to register real custom damage types in data, even though that would be the cleanest long-term model. It means new JSON, tags and language entries for every message key across several procedures, while this change only needs to stop the mutation and keep today's messages. I also won't cache one copied type per key. Building it per call is cheap, and it matches how the helpers are already laid out.

One edge case needs a look. A direct holder is not in the registry, so it probably carries no tags. Any tag checks on the damage type, such as armor bypass or fire-related tags, may now fail where they used to pass against the registry reference. For "player" and "mob" style damage this is probably harmless, but I should confirm it. It matters more for the fire variant in FireflowerFireballTaktProcedure. The damage amounts (12f on the Birdo hit, 3f in the other branches) and the TamableAnimal owner lookup for the direct source stay as they are. The null checks still always pass, since get never returns null.

The same pattern appears in FireflowerFireballTaktProcedure, HammerTaktProcedure and JumpAttackProcedure, and probably in other procedures too. I'll search for every m_247654_ call on a cast damage holder and replace them all. Fixing only one file would leave the registry mutated by the others. The comments describing the rebinding also need rewriting so they describe the per-source copy. Once nothing uses Holder.Reference, its import may become unused, but Holder itself is still needed.

A test should trigger one egg hit and then check three things. The registry's value for the looked-up type must still have its original message id. The source used for the hit must have the "player" or "mob" message id. A separate, unrelated source of the same registered type must still produce its normal death message. Running several hits in a row should leave the registry unchanged each time.